Several level and input classes call AchievementManager.getInstance() or Haptics.getInstance() just before a static call and throw the result away. These stray calls clutter the code and suggest the instance matters when it does not. The calls and their misleading comments should go, with behaviour unchanged.

In TrainingLevel16 the constructor calls AchievementManager.getInstance() on a line of its own. A comment even admits the result is discarded, and isUnlocked(194) is then called statically. In the grab check, getInstance() again comes right before the static unlock(194). The same pattern turns up in TrainingLevel14, 15 and 18, the click listeners and PlayerController, where Haptics.getInstance() comes before the static Haptics.vibrate(). I am deleting these calls and the comment, not switching to instance calls, because isUnlocked and unlock are already called through the class.

The one risk is that getInstance() has a side effect, such as lazy setup the static methods depend on. I still need to check that isUnlocked and unlock work without it. The achievementDone flag is still set before unlock, so later frames skip the block. A test should check that 194 unlocks once and that isUnlocked reports it correctly on a fresh start.